In createNotificationChannel, the local variables use Hungarian-style "m" prefixes (mNotifyManager, mChannel), which wrongly suggest they are member fields and clash with Kotlin naming conventions. Rename them to plain descriptive local names so the code reads clearly, with behaviour unchanged.

On Android 8.0 and above, createNotificationChannel gets the NotificationManager from getSystemService, builds a NotificationChannel with id "1", name "notification channel" and IMPORTANCE_HIGH, sets it up in an apply block that includes enableVibration(true), and registers it. The two locals, mNotifyManager and mChannel, carry the "m" prefix that by convention marks member fields. Here they are short-lived locals, so a reader could go looking for class properties that do not exist.

I will rename them to notificationManager and channel, and update the single createNotificationChannel call that uses both. Both names are local to the function, so nothing outside it changes. The channel id, name, importance, the apply settings and the comment about posting with channel id "1" all stay exactly as they are. No new test is needed, since behaviour does not change. Any existing check should still find channel "1" registered with high importance.